The watermark edit dialog bindings identify their bindable variables by bare integer literals: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These literals appear in setVariable and in each setter's notifyPropertyChanged call, and the same numbers are repeated across several dialog binding classes. If the generated id table is renumbered, for example after a variable is added or renamed, these classes quietly route values to the wrong setter or notify the wrong property. The bindings should stay correct whatever numbers the ids end up with.

Right now setVariable compares variableId against 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, casting the Object to View.OnClickListener or WaterMark. Each setter sets its dirty flag bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronized(this), then calls notifyPropertyChanged with the same hardcoded number, then requestRebind. Nothing ties these numbers to the project's BR class. A regenerated BR with shifted values breaks the mapping, and nothing warns about it.

I'll import com.bririvik.markcamera.BR and replace every literal with BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. I considered a local constant table inside each class, but that only moves the duplication around. BR is already the source of truth for these ids. The dirty-flag bits are per-class bookkeeping, not BR ids, so they stay as they are. The if/else chain also stays, because BR fields are compile-time constants in the same module and comparing against them behaves identically. The unknown-id path still sets variableSet to false, and the casts are unchanged.

The same literals are in the sibling classes: the 40, 106, 16 and 34 variants, and probably more that still need a look. I'll apply the same substitution to each. That includes the 16 variant's inverted check, which compares BR.onClickClose with != before setting variableSet to false. It also includes the 34 variant, whose comment notes that id 25 is accepted even though its setter marks nothing dirty. A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.